The home screen activity has built up small bits of clutter that make it harder to read and that trigger lint and IDE warnings. There are imports nobody uses, casts on values that already have the right type, and local variables that are assigned once and then passed straight on. Some of these sit in the code that builds the tab indicator colours and the exit dialog. I want this tidied so the class reads plainly and compiles with no such warnings. The behaviour must stay exactly the same: splash hiding, first-tab loading, tab colours and the exit dialog.

The activity hides the splash by casting the result of `findViewById(R.id.ivSplash)` to `ImageView` and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing, and it is the only reason `ImageView` is imported. The same kind of noise shows up elsewhere. `initView` declares `int k = 0` only to pass it to `initcontent`. The video lookup stores `getCategory_video()` in `vdata` just to loop over it. The exit dialog builder puts `builder.create()` in `alert` and then returns that variable.

The most repeated case is in the indicator colour code. Every read of `listCategory.get(page).getChild().get(...)` is wrapped in a cast to `DAOResponseDataCategoryChild` before `getColor()` is called. This only makes sense if `getChild()` returns a raw or loosely typed list. My expectation is that it already returns a list typed to `DAOResponseDataCategoryChild`, so the casts are redundant. I still need to confirm that return type in the DAO before I drop them. If it turns out to be raw, taking the casts away would stop the code compiling, and the fix would belong in the DAO, not here. If the type holds, that import also becomes unused. Before I remove it I will search the rest of the class for any other use. I will do the same check for `ImageView`.

I am choosing simple inlining over anything bigger. The colour loop could be restructured, or the repeated `listCategory.get(page).getChild()` pulled into a local variable. That would change how the logic reads, and it is more than this cleanup should take on. Each edit here is meant to be a purely mechanical equivalence, so it can be reviewed quickly. Evaluation order is the same in every inlined spot. `getCategory_video()` is still called once, before the loop starts. It is still inside the same `try`, so a failure there is handled exactly as before. `builder.create()` is still called once and its result returned. `initcontent` still gets 0. I am leaving the comments around the colour code alone, because they still describe the same reads and the same requirements on the colour strings.

The video fragment has the same pattern. Its paging code computes `page` only to pass it to `setPage`. Its loader puts `response.body().string()` into a temporary before calling `setRequest_content`. I will inline those too, for consistency. In both places the call order is unchanged: the body is read once, before the log line that prints `getRequest_content()`.

No behaviour is meant to change, so most of the checking is compile-level. The build must succeed with no unused-import or redundant-cast warnings left in this class. A smoke run should then pin down what users see. The splash image goes away after initialisation. The first tab starts loading without a page-change event. Each tab's indicator colour matches the colour from its category child, or from the first video child at position 1 when a video list exists. Back still shows the exit dialog, which finishes the activity on confirm. Pulling to load more in the video fragment should still request the next page.